In the greenDAO DAO classes such as GetCounterTableDao, the entity-to-column binding logic is written out twice: once for the DatabaseStatement overload and again for the SQLiteStatement overload. Any change to an entity's columns has to be made in both places, and if one copy is missed, inserts drift apart depending on the statement type. I want one binding path per DAO so the two overloads always stay in sync.

Right now the SQLiteStatement overload of bindValues in GetCounterTableDao clears bindings and then binds id at index 1, date at index 2 and json at index 3, each only when it is non-null. The DatabaseStatement overload probably does the same work field by field. Keeping two hand-written copies is how they fall out of step, and that probably also applies to GetDeviceTableDao, CheckSubTableDao and SubscriptionTableDao.

Rather than keep the SQLiteStatement copy, I will wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload becomes the single source of truth. This needs the extra import, and the same edit goes into the other three DAOs. Because the wrapper forwards calls, the delegated overload must still call clearBindings and skip null fields, and I still need to confirm that. A test should insert an entity with null date and json and one with all fields set, read them back, and check that the rows match the values inserted through either statement type.